Three update methods in the group DAO (`updateGroupCreator`, `updateGroupDeleted`, `updateDeleteChatAt`) do not reliably change the group row. They can also report success when nothing was written. Callers that mark a group deleted, change its creator, or record when its chat was cleared may find the stored values unchanged afterwards, with no sign that anything went wrong. These methods should actually persist the new value. Their return value should be the real number of rows updated, and a failure should be distinguishable from a successful update.

Each of the three methods builds an `UPDATE ... SET ... where groupId = ?` statement and runs it through `DatabaseHelper.getInstance().rawQuery(...)`. It then returns `cursor.getCount()`, and falls back to a default of 1 if no cursor came back. The problem is that rawQuery is meant for statements that produce rows. On Android the returned cursor is lazy, so an UPDATE sent through it probably does not run until the cursor is stepped. Even when it does run, the count describes a result set, not affected rows. The method ends up returning 0 or 1 with no real link to whether the update took effect. The default of 1 makes it worse, because an exception path reports success.

The fix is to call the helper's `update(table, values, whereClause, whereArgs)` with a `ContentValues`. That runs the write immediately and returns the number of affected rows. I could switch to `execSQL` with the existing query string, but that returns nothing, and these methods promise an int count. So `update` is the better fit. I'll set the initial result to -1 so a caught `SQLException` shows up as a failure, not as one row changed.

For the values, `creatorid` keeps its string form. `isDeleted` goes in as an int and `delete_chat_at` as a long, so the columns get their natural types instead of text. `updateGroupDeleted` and `updateDeleteChatAt` already strip the group id with `ContactHelper.getLocalPart`, and that stays as it is. `updateGroupCreator` doesn't strip it, and I'm not changing that here. The `queryString` and `cursor` locals become unused. The finally blocks probably close the cursor if it's non-null, and that stays harmless. I still need to check that `DatabaseHelper` exposes an `update` method with this signature. I should also check whether any caller relied on the old always-positive return.

Tests should confirm that after each call the stored column really holds the new value. They should check the return value is 1 for an existing group and 0 for an unknown group id. For `updateDeleteChatAt`, a large long timestamp should round-trip without loss.